The settings screen gives no indication of which app version is installed, so users and support staff cannot easily tell what build someone is running. The settings page should display the current version, shown as "V" followed by the version number.

Today SetActivity offers settings actions such as logging out, but it probably shows no version text anywhere. The version value belongs in one place, so the screen should read it from the version held in ApiS rather than duplicating a literal in a layout string that would drift with each release. I plan to add a text view to the settings layout and fill it in SetActivity with "V" prepended to ApiS.Version. Hardcoding it in XML is the obvious alternative, but it would go stale.

For the test, I am extending the existing logOutFromSettings test in MySettingsTest. Right after launching SetActivity, it should assert that the screen shows exactly "V" + ApiS.Version. It also needs the ApiS import. Checking against the constant, not a fixed string, keeps the test valid when the version changes. The existing logout flow stays as it is after that check.